VeColorAdapter has needless clutter: getItemCount copies mDatas into a throwaway local before checking it for null, and ColorViewHolder casts the result of findViewById to RoundRectView when no cast is needed. The class should read cleanly with behavior unchanged.

Right now getItemCount assigns this.mDatas to a local list, checks it for null, and returns its size or 0. ColorViewHolder's constructor looks up R.id.color_view and casts the result to RoundRectView before storing it in colorPanelView. Neither does anything wrong; both are just noisier than they need to be. I'll read mDatas directly for the null check and the size. The local only matters if another thread could swap the field between the check and the call. Adapter methods probably run on the main thread, but that still deserves a quick look.

For the view lookup, View.findViewById in the Android framework since API 26 is generic, so the return type is inferred from the field being assigned and the cast is redundant. That inference depends on the compile SDK still having the generic signature, which I expect it does. No other code needs to change. A test would only have to confirm that item count is 0 for null data and equals the list size otherwise.